The listener callbacks in the schedule time dialog use meaningless parameter names. The time-changed callback takes `i` and `i1` and the radio-group callback takes `i`. The local `Calendar` is called `instance`, which says nothing about what it holds. Anyone reading the dialog has to look up the Android interfaces to know which argument is the hour, which is the minute and which is the checked radio button id. Other screens with the same listeners have the same naming. The names should say what each value means. Behaviour must stay exactly as it is.

Today the `OnTimeChangedListener` in the dialog receives `(TimePicker timePicker, int i, int i1)`. It writes `i` and `i1` into index 0 and 1 of either `startTime` or `endTime`, depending on which radio button is checked, and zeroes index 2. The `OnCheckedChangeListener` switches on `i` to copy the start or end time into `selectedTime`. Both that listener and the later initialisation block fall back to a `Calendar` named `instance` when either selected field is -1. None of these names tells the reader that the values are hour-of-day, minute or a checked view id. That is the whole problem: the code works, it just reads badly.

I'll rename the parameters to `hourOfDay`, `minute` and `checkedId`, which match the meaning the Android callbacks give them. I'll rename the local calendar to `now`, since it is only ever read for the current hour and minute. I prefer renaming to adding comments beside the old names. A comment can drift away from the code, while a named parameter documents itself at every use, including the byte casts and the `switch`. Parameter names are not part of a Java override signature, so the overrides still match the interfaces and no caller is affected.

Every use has to move with its name. That means all four byte-cast assignments in the time callback, the `switch` in the checked callback, and the three `now` references in each of the two fallback blocks. A missed reference would fail to compile, so the compiler catches it rather than it turning into a runtime slip. The same rename of `i` to `checkedId` belongs in the thermostat activity's `onCheckedChanged`. Other listeners in the project probably carry similar names and are worth a look in the same pass. The byte casts, the -1 sentinel checks and the SDK 23 branch stay as they are.

No new test is really needed, because behaviour is unchanged. Any existing check should still hold. Picking a time with the start radio checked should fill `startTime` with that hour and minute and a zero third byte. With no radio checked, the change should be ignored. Switching radios should load the stored time into `selectedTime`, or fall back to the current time when it is unset.